In Tab4Fragment, the local variables holding the clickable rows on the "mine" page are named l1, l2 and l3. You can't tell which row each one is without checking the layout ID it was looked up by. They should get names that say which row they are: temple, fundraising and money. Behaviour must not change. This is purely a readability cleanup.

When the view is set up, the fragment looks up three LinearLayouts by ID: mine_page_temple_ll, mine_page_fundraising_ll and mine_page_money_ll. They are stored in locals called l1, l2 and l3, and each gets an anonymous View.OnClickListener right away. The numbered names carry no meaning. Anyone reading a click handler has to look back at the findViewById call to know which row it belongs to. That gets easy to mix up as more rows are added near total_pay.

I'll rename each local after the suffix of its layout ID: temple_ll, fundraising_ll and money_ll. That keeps the code and the XML IDs in step. The snake_case names don't follow the usual Java camelCase. I'm choosing them on purpose so each one matches the suffix of its resource ID exactly. I'm not turning them into fields, because nothing outside this setup code probably needs them. I'll still check the rest of the method for any other use of l1, l2 or l3 and rename those too, or it won't compile. The IDs, the casts and the listener bodies stay the same. No new test is needed beyond making sure it builds and that tapping each row still opens the same screen as before.